Loading the default properties from the app's assets leaves the asset stream open every time getDefaultProperties is called. Repeated calls leak file handles and resources. The stream should always be closed once loading finishes, whether it succeeds or fails, and the method should otherwise behave as before.

Right now getDefaultProperties hands context.getAssets().open(PROPERTIER_NAME) straight into properties.load and never keeps a reference to the stream. So nothing closes it on success or on failure. The method returns the loaded Properties, or null after printing the stack trace if anything throws. I'll hold the stream in a local initialized to null, open it inside the try, load from it, and close it in a finally block. The null check covers the case where open itself throws. A close failure is caught and printed, so it doesn't hide the return value or the original exception.

I'm using finally instead of try-with-resources in case the project targets older Android API levels where that syntax may not be available. I'd like to confirm this. The return paths stay the same: the Properties on success and null on any exception. A test should check that the stream is closed after both a successful load and a failed one.